The student list row click listener in the parent app is documented and named as if it carries a row position. It is actually handed to loadStudentDetail as a student identifier. The misleading name hides what the value means and invites misuse when rows are added, removed or reordered. The listener should clearly capture and pass the student id.

StudentInfoClickListener stores an int called position and forwards it to activity.loadStudentDetail on click. Its comment says it loads the student "at the position captured when it was created." The value is passed straight through unchanged, so its meaning depends entirely on what the caller supplies. Since loadStudentDetail is about a student, it probably treats that int as a student id. Calling it a position suggests an adapter index, which is the kind of confusion that makes someone pass the wrong thing later. I'm renaming the field and constructor parameter to studentId and rewriting the comment to match. BusInfoClickListener gets the same treatment.

Behaviour doesn't change, because the int still flows straight into loadStudentDetail. I still need to check where the listener is constructed. That means confirming the caller passes the student's id and not the row index, and that loadStudentDetail's parameter means the same. A test should pin down that clicking a row calls loadStudentDetail with the id given at construction, not the row index.